Notification handling on Android has no way to reach the live React Native context. Incoming push messages therefore cannot tell whether React Native is running, and cannot hand their data to the JS side when it is. Notification code needs a shared reference to that context: set while React Native runs, and null while it does not.

SubscriberServicePackage's createNativeModules receives the ReactApplicationContext from React Native when the bridge builds its modules. Today it only uses that context to build its single native module, NtfySubscriberService, and then drops it. Notification code in chat.rocket.reactnative.notification probably runs outside any React call path, so it has no context of its own. I plan a small CustomPushNotification class holding a public static volatile reactApplicationContext, and I will assign it inside createNativeModules. That method is the earliest point where a context is guaranteed to exist. It also keeps the wiring beside the only package this code owns, so nothing has to pass the context down through the notification path.

The field is volatile because notification work probably happens on threads other than the one that sets it. Null means React Native is not running, so every reader must check for null. The field is also probably set again whenever the context is recreated, and I need to confirm that readers never keep an old reference. Clearing the field when the context is destroyed is not handled here and still needs a look. A test should confirm that after createNativeModules runs, CustomPushNotification.reactApplicationContext is the same context instance that was passed in.